When the player shows recommendations whose cards are network posters, the suggestion row comes out the wrong height. On high-density screens it is far taller than the cards inside it, so the row looks stretched and crowds the player. The row height for network posters should equal the card height plus its margin in pixels, the same as every other poster type, on every screen density. A test should keep this from regressing.

In UiUtils, the row-height calculation reads the NETWORK_POSTER child height through getDimension and the margin through getDimensionPixelOffset. Both values are already in pixels. That case then returns convertDpToPixel(context, childHeight + childMargin) early, so the pixel sum gets multiplied by density a second time. The other cases use break and go through the shared ending, so only network posters are scaled twice. The comment in that code even notes that this case alone is scaled by density. On an mdpi screen the extra scaling is probably harmless. On a 2x screen the row comes out about double the correct height.

The fix is to drop the conversion and break like the other cases, which lets the shared code return the sum. I am not adding a divide-by-density step somewhere else, because the values are already correct pixels. Any conversion would only undo the mistake indirectly. The comment describing the special behaviour goes as well, since it would no longer be true. I still need to check what the shared ending does with childHeight and childMargin to be sure it just sums them.

For the test in PlayerActivityTest I run under the xhdpi qualifier, because mdpi would hide the bug. I open the free-news channel, wait for recommendations, and set the first card's type to NETWORK_POSTER. Then I show the recommendation fragment and take the RowsSupportFragment in recom_row_frame. The test asserts that its vertical grid's layout height equals the pixel offsets of fl_recommend_height plus fl_margin_default_20.